The settings screen should show the language name the user picked on the language screen. Today it reads that name through its own preferences repository type, forced by a cast, while the language screen stores it through a different one. Both screens should use one shared repository so they agree.

Right now `CurrentLanguageLoader` takes `model.getLanguageUseCase.repository`, casts it to `AppPreferences`, and reads "languageName" from its `sharedPreferences`. If nothing is stored, it falls back to `Locale.getDefault().getDisplayLanguage()`, and it falls back again if the result is null. `SaveLanguageTask` writes "languageName" through a `PreferencesRepository` cast, `ProVersionLoader` goes through `AppPreferences`, and `LoadFreeCountTask` goes through `m6.PreferencesRepository`. Three types reach the same keys, so the code depends on every use case happening to hold the type its caller expects. If one does not, the cast probably fails at runtime.

I'm moving all of these onto `data.PrefsRepository` and its `preferences` field. Here that means dropping the `AppPreferences` import and cast, typing the local as the shared repository, and leaving the key, the default and the null fallback as they are. I still need to check that the use case's `repository` field is declared with that type, or the cast-free read won't compile. A test should save a name through `SaveLanguageTask` and check that the loader reads the same value. It should also check that the device language comes back when nothing is stored.